Two problems in the game list. First, when another screen replaces the list and the user presses back, the list should still show the football week they had paged to (for example "Week 15" after paging ahead in NFL). Live polling should then resume with exactly one poll right away, with no duplicate or stacked polls. Second, when the schedule has no game day from today onward, the list should open on "Today" instead of failing or jumping to some other date. Both matter because users move between screens constantly.

A replace transaction on the back stack destroys the list's view but keeps the fragment. Returning runs view creation again. My guess is that the list rebuilds its date or week from defaults or arguments at that point, so the paged-to week is lost. It probably also starts a fresh live-update subscription without ending the old one, or fires an extra poll. Saved instance state won't help here, because it isn't delivered on a back-stack replace. So the selected week has to live in fragment fields that outlast the view. Any poll subscription should be tied to the view's lifetime: dropped when the view goes away and started once when it returns.

For the empty-future case, the lookup for the next game day probably comes back empty. The list should then fall back to today rather than an arbitrary date. I need to check where that lookup is used and handle the empty result there.

Tests should pin both behaviours. For the back stack, I route the computation scheduler to a test scheduler with RxJavaHooks and stop StubServer so every poll fails. Each failed poll logs "getLiveUpdatesFailed" under the GameListFragment tag, so counting those ShadowLog entries counts polls. The test checks that the title is still "Week 15" after popping back. It then waits over a second of real time, advances the test scheduler, and asserts the count is exactly 1. That catches both a missing immediate poll and a doubled one. StubServer must restart, and "api.url" be reset, in a finally block. For the second case, the test fixes Joda time a year past NOW, leaves the list for Standings, and comes back to All Games expecting "Today". The fixed clock probably needs resetting in @After, which I should check.